The Popup class has two fields whose names hide what they are for. The boolean `flag` does several jobs depending on the popup kind: it marks a yes/no question popup, says whether awards should be checked on one confirmation, and picks between a fresh name and the stored file name on the name-entry popup. The BowlingScene `field` is really the text-entry widget for the player's file name. Anyone reading the key handling or popup setup has to trace these by hand. Rename both so their purpose is clear, with no change in behaviour.

Popup keeps a `boolean flag` set by two constructors. `Popup(boolean, int)` assigns it directly. The long dialog constructor stores `question` in it. It is then read in several places. In setup for the dialog kind, it enables the option list, and `layout.focusChild` points at that list only when it is set. In case 29 it decides whether the name text starts empty via `GameState.wrapString("")` or starts from `options.fileName`. In key handling for case 21 it feeds the `awards` check together with `owner.profile.hasUnlocks()` and is then cleared. In the dialog case it lets keys 1 to 4 move the list selection. In case 29 it picks `choose(101)` or `choose(1)` after saving. The name `flag` says nothing about any of this. The field `field` is the BowlingScene taken from `slot.childAt(0)` that holds `nameText`, gets its cursor set with `advanceTime`, and is copied into `owner.gameData.fileName`.

The problem is readability only. A single boolean carries a per-kind meaning, and a field named `field` sits next to `hud`, `view` and `result`, where it reads like a generic scene.

One option is to split `flag` into several booleans, one per meaning. That touches the constructors and the callers that choose which constructor to use, and it adds state that is always false for most kinds. The flag really is one per-instance switch that each kind reads in its own way, so I keep it as a single field. I name it `variant`, which says honestly that it selects an alternate form of the popup without claiming a single meaning. For `field`, the only use is the file-name entry, so `nameField` fits. I rename the constructor parameter too, so `this.variant = variant` stays consistent.

Both fields are private, so the renames stay inside this class. I still need to check that no subclass or reflection-based code refers to them. I also need to catch every reference, including the assignment in the long constructor, the ternaries in setup, and the reset in case 21, so nothing is left on the old name. The other fields, such as `page`, `list` and `args`, are untouched.

No behaviour changes. Existing tests around these popups should pass as they are. If I add coverage, it should confirm that the dialog kind enables the list and accepts keys 1 to 4 only when built with `question` true. It should also confirm that the name popup starts empty and moves on to 101 when built with true, and otherwise shows the stored name and moves on to 1.